The menu helper in the Start test class spells out java.util.List and java.util.ArrayList in full, while the rest of the file uses normal imports. It reads inconsistently and adds noise. The helper should use the same short type names, with no change in behaviour.

The static helper menu(Activity) builds a PopupMenu anchored on android.R.id.content and passes its Menu to activity.onCreateOptionsMenu. It then copies each item into a list and returns it as an Iterable<MenuItem>. That list is declared and created with fully qualified java.util names, which is the only place in the file that does this. I am not aware of any clash that would require full names. The android.view and android.widget imports do not define a List or an ArrayList, but I still want to check the whole import block to be sure.

I am adding imports for java.util.ArrayList and java.util.List in their own group between the gms import and the org.junit imports, and using the short names in the helper. I am keeping the helper's loop and return type exactly as they are. Nothing else needs to change. Because this is a pure readability cleanup, the existing tests that call menu(...) should pass unchanged, and no new test is needed.